After the administration observer is asked for a text index status, the next command run through that same observer finishes silently: no message dialog appears with its answer. For example, a status for HR.DEPTTEXT followed by running GET INDEX STATUS for it through the normal command path shows nothing. Every command run through the normal path should show its answer, whatever the observer did before. A status lookup should stay quiet, because its caller already gets the text back.

In CteAdministrationDriverObserver, the call that returns a command's result string turns off threading, adds the observer to the admin command, runs it and reads getReturnString. Only after the run does it set showMessage to false. The comment there says it stays false until a later drop() fails. So one status lookup silences every message dialog that the observer would later show from executeCommand, until a drop() fails. That is the bug. Also, because the flag is cleared only after the run, the command's own notice probably still goes through update while showMessage is true, and may pop a dialog the caller never wanted.

I will make the flag belong to the call. I set showMessage to false before the command runs, so its notice stays quiet. Then I set it back to true after the try/catch, before reading the return string. Errors in the run are caught and traced there, so the flag is still restored when the command fails. I am not tying the reset to drop() or to some other code path. The next notice should not depend on what ran earlier, and nothing else should have to remember to turn messages back on. Whether drop() still needs its own handling of showMessage needs a look.

The test builds one observer for SAMPLE and checks that status returns text naming HR.DEPTTEXT. It then makes the observer unthreaded and calls executeCommand on the event thread with the same statement. It asserts that a MessageDialog appears whose text contains HR.DEPTTEXT.